On the four pages ActivityPage, HouseKeepingAcivity, EodProjectionActivity and ComplimentaryActivity, two things go wrong. The "Last synced" label's one-minute refresh piles up: every resume and every refresh starts another repeating update, and none of them stops when the page is destroyed, so the label updates several times a minute and old pages stay alive. A pull-to-refresh that ends in a server Failure reply or a network error also leaves the swipe spinner turning forever. Wanted: the label updates once a minute while the page is alive and never after it is destroyed, and the spinner stops however a refresh ends.

Today each of these pages has an inEveryOneMin method. It posts a fresh anonymous Runnable on a static shared handler, and that Runnable reposts itself every ONE_MIN. The method runs from initialiseViews, which runs from both onCreate and onResume, and again from each refresh. Nothing keeps a reference to the posted task, so nothing can remove it. Every call adds one more chain that lives until the process ends, and each chain holds a reference to its activity. That is why the label is set more than once a minute and why destroyed pages are never released.

The fix I want keeps the static handler but gives each activity a field, everyOneMin, that holds the task it posted. inEveryOneMin first calls removeCallbacks with the previous task and then posts the new one. onDestroy removes the task. I could also make the handler per-instance or add a "started" flag. A flag would not help, because the refresh path deliberately restarts the ticker. A per-instance handler would still need the task removed on destroy to stop the leak. Keeping a reference to the task is the smallest change that handles both problems. With it, the first start from onCreate is simply replaced by the one from onResume.

The spinner has a related gap. The refresh listener turns off the blocking progress flag, and only setActivityValue, the success path, turns it back on and ends the refresh. When the server sends a Failure reply, or the request fails on the network, nothing calls setRefreshing(false). My plan is for closeCustomProgress to restore the flag and stop the spinner on those failure paths. I still need to check the exact failure branches in HouseKeepingAcivity and EodProjectionActivity, because they probably mirror ActivityPage but I have not confirmed that. The comments describing the old multiple-chain behaviour also have to be rewritten so they no longer describe the leak.

The tests in GroupPagesTest should pin both behaviours down on all four pages. For the ticker, I start the page, wait for tiles, do one pull-to-refresh and wait until the spinner stops, so that the refresh's own restart has already happened. Then I attach a TextWatcher to textView8 and idle the main looper for one minute. I expect exactly one text change: duplicate chains would give more, and a missing chain would give none. Next I pause, stop and destroy the page through its controller, idle another minute, and expect zero changes. The expected result is the list (1, 0).

For the spinner, I sign in as U1001, start the page, then switch the stored user to U9999 and pull. I wait for the toast "Unknown user U9999" and assert that the spinner is no longer refreshing. Then I stop the test server, pull again, wait for the spinner to stop, and start a new server. The loop has to save U1001 again before each page, because the failure step leaves U9999 stored.

I am making ticks and failedRefreshesStop static, with failedRefreshesStop taking the PulzeTestCase whose server it swaps. That way NoBusinessContractsTest can reuse the same checks for NoBusinessActivity and ContractExpiryActivity, which need the same fixes. Toasts are reset before the failure pull so that an earlier toast cannot satisfy the wait.